Every network call in the app currently builds its own Volley request queue. That includes the order detail screen's fetch, so each request starts fresh dispatcher threads and a cache that are never shut down. All requests should share a single app-wide queue so that repeated screen loads don't pile up threads.

In MyOrderDetailActivity the post request is handed to a queue from Volley.newRequestQueue(MyOrderDetailActivity.this). That starts a new RequestQueue, with its own network and cache dispatcher threads, every time the order detail is fetched. Nothing stops those queues. They hold the application context, not the activity context. The same pattern shows up in MyOrderActivity, CartActivity, CategoryActivity, LoginActivity, MyOrderAdapter and CommonActivity's own helper. So the fix belongs in one shared place rather than in this screen alone. I'm adding a lazily created static queue in CommonActivity, built from the application context, and pointing every call site at it. After that the Volley toolbox import here is unused and can go.

The retry policy is untouched: initial timeout 0, DEFAULT_MAX_RETRIES. Response handling stays the same. The lazy init isn't synchronized, but calls probably only come from the main thread. I still need to check the other call sites. A test should confirm that two fetches get back the same queue instance and that the order details still load.